The audio focus implementation class still calls the older status, proto and helper surface, while its sibling events handler already uses the newer helpers, snapshot type and task-queue call. The two classes should speak the same API, so this class needs to move over too, down to the focus callbacks, handle completion and logger timestamps. Behaviour must not change: only status 2 counts as acquired, a failure with no previous holder records event 116, a displaced holder is released with reason 7, and releases keep running in order with focus-change tasks.

Right now `AudioFocusImpl` reads the acquire status through `AudioProtoUtils.statusForNumber(status.status)`. It builds failure and release events from `AudioEventProto`, using `setAudioContext`, `setIntent` and `build`. It reads the context id from `AudioFocusStateProto.token` and maps the client with `clientTypeForNumber(client.clientType)`. The sibling `AudioFocusEventsHandler` is moving off that surface: it now uses `AudioServiceHelpers.setClient` and `buildSnapshot` on a `ProviderSnapshot` builder, `AudioFocusStatuses.toAcquiringStatusCode(status.code)`, and `taskQueue.launchAsync`. With both classes sharing one task queue and one event sink, leaving this file on the old calls means two ways of doing the same thing.

The need is alignment, not a new feature. Everywhere this class touches those APIs, I switch to the newer names. Status decoding goes through `toAcquiringStatusCode` on `code`. Client mapping goes through `clientFromNumber` on `configCase`. Intent names go through `intentName`. Event 116 is built on `ProviderSnapshot` with `setFocusState`, `setClient`, `setRequest` and `buildSnapshot`. Callbacks fire `onFocusGained`, the queued handle is finished with `acquireAudioFocus(processUsageState)`, and `scheduleRelease` posts `FocusReleaseTask` via `launchAsync`. I could keep thin aliases on the old helpers and touch nothing here, but the events handler has already dropped those calls. Aliases would leave two paths that can drift, so I update the call sites directly.

The control flow has to stay exactly as it is. An acquire counts as success only when the decoded number is nonzero and equal to 2. Callbacks run before the queued handle is completed, so its waiter sees them already notified. A client type of 0 (and an intent type of 0) still throws `NullPointerException` before anything is logged. On failure with no active handler, the code records event 116 and calls `onAcquireFailed`. When a new acquire succeeds over an existing holder, that holder is released with reason 7 and the release is bracketed by `onReleaseStarted` and `onReleaseFinished`. In `releaseActiveAudioFocusRequest`, the final event and `onReleased` fire only when no callbacks remain and `tokenLocks` no longer holds `lockToken`.

There are edge cases to watch. `lockToken` and the log lines now read `timestamp` instead of `token`, yet the format strings still say "token: %d". That is cosmetic, but the lock string is only as unique as that field. If two contexts could share a timestamp they would share a lock, so the field's meaning needs a look. The request and release times now come from `request.startTime` and `audioFocusLogger.nextId()` instead of `requestTime` and `now()`. The comment says logged latency includes queue wait, so I should confirm the logger still treats these values as comparable times, not opaque ids. Otherwise the latency it reports is probably wrong.

Outside this file, the events handler is already moving in the same direction. I still need to check that `FocusReleaseTask` and `FocusChangeTask` behave the same under `launchAsync` as under `post`, especially ordering. I also need to check that `AudioFocusHandle` and the focus callback interface expose the renamed members.

A test should cover several behaviours. A status of 2 fires every focus callback before the handle completes. Any other status, including 0, leaves `activeHandler` unchanged and fires no callbacks. A failure with no active handler records one event 116 snapshot carrying client, focus state and intent, then reports `onAcquireFailed`. A successful acquire over a prior holder releases that holder with reason 7. `lockToken` has the `audio-focus-lock-token-context@` prefix followed by the context value. A release scheduled after a focus change runs after it on the queue.